The menu click wiring in MenuActionHandler's view injector looks up its views by hard-coded numeric ids. It carries a comment warning that these numbers must stay in step with the R.id values named in the @OnClick annotations. Once resources are regenerated and the ids shift, the lookups for the rate, feedback, invite, passcode settings and help items can fail or bind to the wrong views. The injector should refer to those menu views by their resource names, so it keeps working across rebuilds without anyone syncing numbers by hand, and the redundant casts should go.

Right now the inject method calls finder.findRequiredView with integer literals: 2131493028 for onRateAction, 2131493030 for onSendFeedbackAction, 2131493029 for onInviteFriendsAction, 2131493027 for onShowPasscodeSettingsAction and 2131493026 for onHelpAction. It casts each result to View. Each found view gets a DebouncingOnClickListener whose doClick calls the matching target method. The comment in the method admits these numbers only work while they match the generated R.id values. That is the fragility: any resource change that renumbers ids silently breaks the binding, and findRequiredView then fails at runtime.

I'll replace each literal with the symbolic constant: R.id.rate_group, R.id.feedback_group, R.id.invite_group, R.id.settings_group and R.id.help_group. I need to confirm that each name maps to the same view the old number pointed at, and that those ids are the ones named in the @OnClick annotations on MenuActionHandler. Swapping two of them would compile fine but route taps to the wrong action. The sync comment becomes pointless and goes. The (View) cast is also redundant, assuming findRequiredView already returns View, so I'll drop it. That fits the same cleanup in NuPasscodeActivity, where casts on findViewById are removed. The listener bodies and the debug strings such as "method 'onRateAction'" stay as they are. This file also needs R resolvable, so I should check that the right R import is in place.

A test should inflate the menu layout, run the injector against a MenuActionHandler, and perform a click on each of the five groups. It should assert that only the matching callback fires. It should also check that injection throws for a missing required view.